The data and UI classes do their null-parameter checks and equality comparisons through the helper class `y6.f_2`, calling `f_2.g`, `f_2.a` and `f_2.f`. These names do not say what the calls do, so a reader has to look them up. They should be replaced everywhere with the standard Kotlin runtime intrinsics. The code will then read plainly and behave the same, including the parameter names passed with each null check.

In the Frame class, every parameter guard calls `f_2.g(value, "name")` and `equals` compares `id` and `layers` with `f_2.a`. Judging from how they are used, `g` is a non-null parameter check, `a` is a null-safe equality test, and elsewhere `f` is a non-null expression check. The same pattern runs through Layer, PixelArt, PixelArtWrap, PixelArtAdapter, NoOpListener and ToolHostView. ToolHostView even writes `y6.f_2.a` fully qualified. Nothing is broken; the names are just unclear. I'll map them to `kotlin.jvm.internal.Intrinsics`: `g` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. That is better than writing inline `Objects.equals` or `requireNonNull` calls, because the original message strings like "out", "id" and "layerList" stay exactly as they are, and the wording of any thrown exception is probably kept too.

The import has to change in each file that imports `f_2`. In ToolHostView, `y6.l_2` is still used, so that import stays and `Intrinsics` is added next to it. I should still check whether other files call `f_2` and whether `f_2` then has any users left. Behaviour must not change: the parcel layout, the order of checks in `equals`, and null handling when comparing. A test should check that the constructors and `writeToParcel` still reject null, that `equals` between Frames with equal ids and layers still returns true, and that a Frame read back from a parcel equals the one written.